In the consultation form list, the free-text items misbehave once the list scrolls and rows get recycled. Text typed into one item can show up in another. The character counter can be wrong. Editing one field can also send edit callbacks for other items, sometimes with the wrong position or uuid. Each text row should show only its own item's saved text and count, and typing should report changes for that item alone.

In convert, every bind calls addTextChangedListener on mWriteEt with a new anonymous TextWatcher, and nothing ever removes the old ones. BaseQuickAdapter reuses view holders, so a recycled EditText builds up watchers. Each one captures a different item and holder. One keystroke then fires all of them, and they all call onEdit with stale uuids and update mWriteNumTv. The editable branch also never puts the item's own text into mWriteEt, so a reused EditText keeps whatever the previous item held.

My fix is to keep the current watcher in a view tag on mWriteEt, keyed by R.id.layout_text_write_et. At the top of convert, right after looking up the views and before the item-type branch, I remove the old watcher. At the end I create the new watcher, add it, and store it in the tag. A view-id key avoids clashing with other tag use. I considered creating the watcher once in a custom ViewHolder, but that means changing the adapter's holder type. The tag keeps the fix inside this method.

Order matters. Because the old watcher is removed first, calling mWriteEt.setText(item.getName()) in the editable branch does not trigger onEdit on a stale item. I also set mWriteNumTv from the resulting text length so the counter matches after rebinding. Non-editable rows still get a watcher, as before. I should check that item.getName() is really the field that onEdit writes back into; probably the listener stores it there. A test should scroll a list with several text items, type into one, and assert that onEdit fires exactly once with that item's uuid and that recycled rows show their own text.